The request handlers built on BaseRequestHandler use several different method names for the same operation: running a request through the cache. Depending on the file it is sendWithCache, loadWithCache, loadWithRequest or load. This makes call sites harder to read, search and review. All handlers, including CollectionHandler, should use a single consistent name for cache-backed requests, and their behaviour should stay the same.

CollectionHandler currently calls sendWithCache in four places: the collection target query, the snapshot collection query, the overdue request and the compare-target turnover request. Each call passes a task or cache object, a request or endpoint, and a CacheLoadingHandler or listener. Other subclasses of BaseRequestHandler do the same thing under other names. OrderHandler and NotificationHandler use sendWithCache, ProductEventHandler, InventoryEventHandler and ProjectService use loadWithCache, FinancialWarningService uses loadWithRequest, and ExternalDataHandler uses load. The argument shape is the same everywhere, so one entry point with one name is enough. I am settling on requestWithCache and renaming every call site, rather than keeping one of the existing names and adding aliases for the rest, because aliases would keep the inconsistency alive.

In this file I only change the method name. The arguments stay as they are, including the CacheLoadingHandler keyed by getTargetHash in the target query and by getSnapshotKey in the snapshot query, so caching keys and callbacks do not change. BaseRequestHandler has to expose requestWithCache with overloads that accept both CacheLoadingHandler and CacheLoadListener arguments. I still need to check that the Java and Kotlin callers resolve to the right overload. The old names should go once nothing calls them. A test should confirm that each CollectionHandler path still checks the cache, fires the request and delivers the result to the same handler with the same key.